The shared static field on MainActivity360_xz that records which reward word list the player picked is called maxRounds. It has nothing to do with rounds. It holds the position, 0 to 6, of the option chosen in the reward dialog, and 6 means "无奖励语句", no reward. Every game screen reads and writes it, and the name misleads anyone who touches the reward logic into thinking it caps game length. Please give it a name that says what it holds, across all screens and comments. The dialog, display and speech behaviour must stay exactly as it is.

At present MainActivity360_xz.maxRounds acts as a selector for the reward word list. In this activity, the reward dialog's item handler compares selectedOption against each label in rewardOptions and stores that label's position, 0 through 6. When volumeA is greater than volumeB, the result path checks the value against 0 through 5. It then puts the matching entry from commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords into choiceText, shows a Toast, and sets Locale.US on the TextToSpeech. onInit copies the same field into a local called rewardType, and the comment there says type 6 is left out so nothing is spoken. No part of this touches a round count, so the name is simply wrong.

The cause is the name and nothing else. The comments in this file have already had to explain that the "maxRounds value" is really the position in the reward list. That tells me readers keep tripping over it. I'll rename the field to rewardListIndex. I'm leaving the type, the static placement on MainActivity360_xz and the 0 to 6 encoding untouched, so the only change is the name.

I could have gone further. The code suggests two larger cleanups: replacing the chain of reference-equality string checks with the `which` index the dialog already passes in, or bringing in an enum for reward types. Both would change behaviour-bearing code in many copies of the same dialog across activities. The existing comments also deliberately rely on interned literals and ask for the strings to be kept identical. A rename is mechanical, can't alter what gets displayed or spoken, and leaves those larger refactors as separate decisions. So I'm limiting this to the identifier and to the comments that mention it, including the rewardOptions doc comment and the note above the volume comparison.

Because the field is public static and shared, every reference in the project has to move at the same time or the build breaks. That includes the field declaration in MainActivity360_xz. It also includes the sibling screens, AnotherActivity_bhs51, AnotherActivity_sjx31, AnotherActivity_ys5 and any others, which set the field in their dialogs, test it in onClick handlers and read it in onInit. Comments elsewhere, such as the one in ys5 about the dismiss button, also name the field and should be updated so they don't point at a name that no longer exists. I still need to check whether anything outside Java source refers to it, for example persisted preferences keyed by the name. Probably nothing does, but I'll search.

On edge cases: the field's default value before any dialog choice stays whatever the declaration gives it. I'm not changing it, so the behaviour on first launch stays the same. The value 6 still results in nothing being shown or spoken, because this file's checks only cover 0 through 5. Any out-of-range value behaves exactly as it did before. The code still indexes the word arrays with the per-activity counters wordBankIndex, translationIndex, levelNameIndex, voicePromptIndex, exerciseNameIndex and glossaryIndex, so the rename doesn't affect their bounds.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test could open the reward dialog on each game screen and select each option. It would then assert that MainActivity360_xz.rewardListIndex holds that option's position in the list, 0 through 6. It should also confirm that a win shows the matching list entry in tview1, and that choosing "无奖励语句" leaves the text unchanged and produces no speech.